When the music player screen is closed, its playback time updates keep running on the UI thread. They keep polling the player and keep the dead screen in memory. Once the screen is destroyed, the time display updates should stop with it.

Right now UpdateTimeSong creates a fresh local Handler on every call and posts a runnable. That runnable first fires after 100 ms and then reschedules itself every 500 ms. Nothing keeps a reference to those Handlers, so nothing can cancel them. After the activity finishes, the loops go on touching mediaPlayer and the views and hold the activity alive. Every call also adds another loop. I will make the Handler a single final field of the activity. In onDestroy I will call removeCallbacksAndMessages(null) on it, which drops every pending tick at once, however many loops have piled up. I prefer this to tracking each Runnable, or to a stop flag checked inside run(). Stacking loops on repeated calls stays as it is, and I will keep the doc comment honest about that.

The test should launch through an ActivityController and press back. Then it drives pause, stop and destroy, writes a marker into text_progress, and idles the main looper for a while. It asserts that the text is unchanged, which shows no tick ran after destruction.